The error-reporting code in the article/video favourite listener, and in several other response listeners, calls a shared helper class whose class and method names are single letters or short letter-digit codes. Reading the failure path is hard: nobody can tell at a glance which call adds the module extras, reads the error code, compares the response code or copies it onto the intent. The helpers should have names that say what they do, used the same way everywhere, while the error screen gets exactly the same extras as today.

Today, when saving or removing a video fails, the listener builds an intent and sets "problemEventName". It then calls `com.android.tools.r8.a.p1` with the intent, "faultModuleName", `ArticleVideoTemplateFragment.CLASS_NAME`, `ArticleVideoDetailsPageAdapter.class` and "faultModuleVersion", which probably sets the module name and version extras. Only if the exception, its error and the value from `a.f(restResponse)` are all non-null does it run five independent `a.V5` comparisons against "500", "400", "404", "503" and "504". Each match writes "faultCode", so the last match wins. It then calls `a.p4` to put "exceptionErrorCode" on the intent and starts the activity. The logic is fine. The problem is the names, which hide what each step does.

I want to rename the helper class and its methods rather than inline their bodies into each listener. The same sequence repeats in the like listener, the expert-removal listener, the saved-material listener and probably more. Inlining would copy the same code into every one of them and invite drift. One shared helper with meaningful names keeps a single implementation. The rename has to land everywhere at once, because the old names stop existing. That means the class declaration itself, the imports in files that import `a` directly, and fully qualified references like the ones in this file. I also need to search for other short-named members of that class, since other callers probably use them too; the like listener, for instance, uses two map helpers.

Nothing about behaviour should move. The null guard keeps the same three conditions, the comparisons stay separate ifs in the same order, and the argument order of every call is unchanged. A test should pin that down. For each of the five codes, "faultCode" should hold that value. When no code matches, there should be no "faultCode" extra. When the exception or its error is null, neither fault extra should be set. "faultModuleName", "faultModuleVersion" and "exceptionErrorCode" should be unchanged.